The stub server's short videos carry ids like "v1", "v2" and "v3", which look nothing like the plain numeric ids the app handles in practice. Any code path that assumes a video id is a number, or builds something from it, is never exercised realistically against the stub. The stub's videos should be identified as "1", "2" and "3". The tests that name those videos (feed paging, comments, filters, subtitle search, word extraction, shadowing records, player screens) should refer to them by the new ids and keep asserting the same behaviour.

This test class drives the repositories against the in-process stub server and names its three videos by id throughout. Comments are sent to and read from "v1". Disliking "v2" removes it from the feed, leaving "v1" and "v3". Random wordbook videos are the set of all three. The words extracted for "v1" are its subtitle words. Searching "gate" finds "v2" and caches it under the word. Paging on from "v1" yields "v2" and "v3". The A2 Everyday filter yields "v2" and "v3". Learning notes for "v2" follow its subtitle. The Food album prompt finds "v1". Every one of these literals is tied to the stub's catalogue, not to anything the test computes.

What I want is for the stub to identify its videos the way real data does, with bare numbers as strings. With "v"-prefixed ids, anything that parses, compares or formats an id as a number gets exercised against input it would never see for real. So the stub's ids become "1", "2", "3". That lives outside this class, probably in the stub's video fixtures. Its derived values move with it: the player test now expects the media URI https://media.invalid/1.mp4, so the stub apparently builds media URLs from the id. Once the fixtures change, every hard-coded "vN" in the tests is wrong and has to follow.

I considered keeping the old literals and adding a mapping in the tests, or a shared constant per video. A mapping would hide exactly the id shape I want the tests to show. Constants would be a larger refactor than this needs. The ids are short and appear inline next to their expected results, so straight replacement keeps each test readable and keeps it as a direct statement about the stub's data. The other test classes touching these videos (shadowing report, subtitle search view model, video list view model, player practice, player screen) get the same literal replacement so nothing still points at the old ids.

The replacement must be exact. Ordered lists stay ordered: the feed after disliking "2" is "1" then "3". The filter-result test in the video list view model keeps its deliberate "3", "1" order to show the server's order wins over catalogue order. Sets stay sets. I have to be careful that no other string in these tests only happens to contain "v1", or that a bare "1" elsewhere now means a video. Page numbers like 1 and 10 are ints, not strings, so they don't collide. I also need to check that "u1" and "a1", the user and album ids, are still prefixed. Those fixtures aren't being renamed, and "a1" in the album test stays as it is.

Nothing about behaviour changes. Each assertion keeps its meaning with the ids renamed. The cached subtitle matches under "gate" still point at the airport video. The shadowing record reported for "1" still appears in the comment panel's records. The attempt count in the shadowing report test still goes from "4" to "5" for the renamed video. Any place in app code that special-cases a "v" prefix would show up as a failure here, and that would be worth knowing.

The tests should pin down that the stub's ids are exactly "1", "2" and "3". That covers the feed, comments, filters, search, wordbook, notes and album search, and the player pages the media item by that id with the id-based URL. Running the whole suite after the rename is the real check that no reference was missed.